The click handler for the rank-upgrade reward card reads RankUpgradeFragment fields through vague names: item, button and container. It should use names that say what each one is: the reward item, the get-reward button and the root layout. Then the dismiss path reads clearly and matches the renamed fragment.

Today CardClickListener.onClick does three things. It passes the fragment's item to the activity's showItemNotification with kind 3, makes button unclickable, and fades out container through a FragmentDismissCallback. Those generic names hide what each field is. I am renaming the fields on RankUpgradeFragment to rewardItem, getRewardButton and rootLayout, so this listener has to use the new names. The behaviour stays the same: same notification call, same fade-out animation, same dismiss callback. Similar renames are happening elsewhere, such as ShowAnimationCallback now animating rewardCardContainer, so it makes sense to do them together.

Plain renames are better than adding accessor methods, because the rest of the UI code reads public fields directly. Every other reader of the old fields still needs a look so the project compiles. A test should check that clicking the reward card still shows the notification for the reward item. It should also check that the button becomes unclickable and that the fragment is dismissed after the root layout fades out.